Melee weapons charge per-hit durability to whichever hand the wielder is currently "using" an item with, not to the hand that attacked. If the offhand is in use during a hit, the wrong slot is charged. Every weapon's hit should always charge the main hand.

Today `hurtEnemy` calls `stack.hurtAndBreak(1, attacker, LivingEntity.getSlotForHand(attacker.getUsedItemHand()))`. `getUsedItemHand` reports the hand tied to the entity's active item use, such as drawing, eating or raising something. It does not report the hand that swung. Melee hits in the game come from the main hand, so whenever the offhand is mid-use, the slot passed in is wrong. The stack still loses the point. But the break handling that `hurtAndBreak` runs for that slot probably acts on the offhand, so the break effects and clearing hit the wrong item.

I'll pass `EquipmentSlot.MAINHAND` directly and import `EquipmentSlot`. I won't derive the hand some other way, because melee has no offhand case to support. `ClassicDualBladeItem` copies wear to the other blade separately, but its own hit makes the same call, so it is affected too. The same call appears in many weapon items, and every one needs the fix. A test should hit a mob while the offhand item is in use and check that the break of a nearly-worn blade is reported for, and clears, the main hand.